In the browse screen, folders have no actions of their own. Files can be deleted or moved, but a folder cannot be shared, renamed, moved, checked for what it contains, or deleted along with its contents. Each folder should get an action sheet offering these, and the list should refresh after any change.

Today BrowseScreen handles the new-folder, delete-selection and move-selection dialogs, and each one ends by calling reloadFolder(account, listing, false) directly. A folder action sheet needs the same refresh once its rename, move or delete finishes. Passing account and listing into another composable just so it can rebuild that call would be clumsy. So I'll use a single reload lambda in every place that refreshes the list, and hand that lambda to the sheet as its onDone.

The sheet and its dialogs go into their own composable, FolderSheet. It takes the account, the target folder (model.folderTarget cast with as? FolderEntry, so anything else counts as null), an onClose that clears the target, and reload. The model probably needs a folderTarget state, and each folder row needs an "Actions for <name>" button that sets it. Both of those still need checking. The sheet keeps its own rename, move and delete state, because the target is cleared as soon as an option is picked. A test should cover the full flow: rename, check a summary that shows one file and its size, move into another folder, then delete with contents and confirm used storage drops to zero. The existing folder-creation test should also wait for the name field to go away.